Video playback code still refers to the paused media state through the outer Constants class, as Constants.VideoMediaState. This no longer matches how the state type is referenced elsewhere in the video engine. The pause call sites in feed and inline video code should use the state type consistently, so everything resolves against one form.

Right now pausePlayback in the InlineVideoBinder for transcoded animated image shares imports com.facebook.video.engine.Constants and passes Constants.VideoMediaState.PAUSED to setMediaState after setting the play button back to READY_TO_PLAY. Several sibling classes do the same: ScrollAction, both click listeners, FullScreenListenerForInlineView, the InlineVideoBinder scroll handler and StoryAttachmentViewInlineVideo. One of them imports the nested VideoMediaState directly and uses the short name. The reference needs to be uniform, in the form Constants$VideoMediaState.

I could import the nested type as Constants.VideoMediaState and use the short name, as FullScreenListenerForInlineView does now. But the `$` form is already used here for VideoAnalytics$EventTriggerType and VideoFeedStoryInfo$Builder. So I'll swap the import to Constants$VideoMediaState and qualify PAUSED through it everywhere, including pauseWithState's parameter type. Behaviour must not change. I still need to check that nothing else in this file relies on the old Constants import. A test should confirm that pausePlayback still sets READY_TO_PLAY and passes PAUSED along with the given trigger type.